The two inventory-report settings that the app reads from the reader's "Ireport" reply are held in flags named only "first" and "second". Anyone reading the config screens, the grid adapter or the single-tag search has to recall what each position means. The flags should have names that say which report option each one controls, so the code reads correctly and is harder to misuse.

Today UHFConfigActivity handles an "Ireport" reply by splitting the value on commas. If field 0 equals "1" it sets FirstReportFlag, otherwise it clears it, and field 1 does the same for SecondReportFlag. The same pattern appears in AppSearchSingleTagActivity, a similar one in UHFConfigInventoryConfigActivity, and ConfigGridAdapter3 reads the flags. The names say nothing about what the fields mean. Those call sites already swap fields and invert values in ways that are hard to follow, and positional names make that worse. Reading the fields as time reporting first and RSSI reporting second, I rename the library classes to TimeReportFlag and RssiReportFlag and update every import and call.

This should be a pure rename, so behaviour stays the same. The check against "1" and the lack of a guard for a reply with fewer than two fields are both untouched here. So are the crossed assignment in ReplyState and the inverted arguments to setInventoryReport. Those probably need a separate look. I don't want to fold that into a rename.

The classes themselves in dotrlib have to be renamed too. Any remaining references elsewhere need to be found, because the build will fail on a stale import. A test should pin down that the reply "1,0" sets the time flag and clears the RSSI flag, and that "0,1" does the reverse.